Tasks can only use a small set of actions: flow control, Goto, Perform Task and Variable Set. Any other action code shows up with a generic name like "Action 20", and the task engine never runs it. Users want the app- and intent-related actions to work. These include launching an app, opening its settings, broadcasting a URI, listing apps, sending an arbitrary intent, going home, opening maps, contacts and web search, and the alarm, timer and calendar actions. Each should appear under a readable name. Send Intent also needs a way to choose a standard intent category from a numbered option.

Right now the action spec table only knows a handful of codes: flow control, GOTO (135), PERFORM_TASK (137) and VARIABLE_SET (547). The static `names` SparseArray maps these to display strings. `getActionName` falls back to "Action " plus the code for anything else. So a task containing a launch-app step shows a meaningless label, and the execution switch has no constant to dispatch on. The need is a set of new code constants with human names that the executor can switch on.

I'll add constants for the new actions and register a name for each in the static block. Some codes keep existing numbers: LAUNCH_APP at 20, APP_SETTINGS at 216, BROADCAST_URI at 332. The rest live in a 1020–1039 range: LIST_APPS, SEND_INTENT, TESLA_LED, SLEEPBOT, GENTLE_ALARM, GO_HOME, OPEN_MAP, CONTACTS, WEB_SEARCH, RUN_LOG, SHOW_PREFS, EDIT_TASK, SET_ALARM, ALARM_CONTROL, SHOW_ALARMS, SET_TIMER and CALENDAR_INSERT. Codes 1024, 1033 and 1034 stay unused, and I must not reuse any existing code. The executor's switch will gain matching cases that call helpers like `launchApp` and `runSendIntent`. Those helpers rely on new pieces elsewhere: app-name resolution on `Action`, `startActivityChecked` and `parseInteger` in `Utils`, and component lookups in `AndroidUtil`. The remaining alarm and calendar cases still need checking as I fill them in.

Two small helpers belong here rather than in the executor. First, an `isAvailable(code)` check that simply asks whether the name table has an entry. That way callers can tell a supported action from an unknown one without string-comparing the fallback name. I prefer this over testing `getActionName` output, because the fallback text is presentation and could change. Second, Send Intent's category argument is an integer index. I'll keep a fixed array of `Intent` category constants, with index 0 as null meaning "no category", followed by DEFAULT, LAUNCHER, HOME, BROWSABLE, ALTERNATIVE, SELECTED_ALTERNATIVE, INFO, PREFERENCE, CAR_DOCK, DESK_DOCK and CAR_MODE. `categoryName(index)` returns the entry or null. Putting the table next to the specs keeps the index-to-category mapping in one place, so the UI and the executor agree on it.

For edge cases, `categoryName` must treat negative indices and anything at or past the array length as null rather than throwing. A stored task with a bad value then just sends without a category. Index 0 also yields null by design, so the caller has to treat null as "add nothing". `isAvailable` returns false for any code not in the table, including the gaps in the numbering. The import of `android.content.Intent` is needed for the category constants.

A test should check several things. Every new constant maps to its intended display name, and none falls back to "Action N". `isAvailable` is true for the new codes and false for an unregistered one such as 1024. `categoryName` returns null for -1, 0 and the array length. It should return `Intent.CATEGORY_DEFAULT` for 1 and `Intent.CATEGORY_CAR_MODE` for the last valid index. On the executor side, each new case should reach its helper rather than the default branch.